The recap intro state is a data class named ItemList2, and a typealias RecapIntroState points to it. That name says nothing about what the class holds. Callers, the view model and the rendering code should refer to the intro state by a descriptive name, so the recap code is easier to read.

Right now the intro state is the data class ItemList2, which holds the cover URLs of the recap's books. introOf maps each book to its imageUrl into it. RecapViewModel types cachedCards as Flow<ItemList2> and builds an empty one as the initial state when afterSummaryFlow holds. The renderers check state instanceof ItemList2 before calling RecapIntro. A typealias RecapIntroState = ItemList2 already gives the meaningful name, but only as an alias. I could keep the alias and switch call sites to it. Renaming the class itself is cleaner, because then no opaque name is left behind.

So I rename the data class to RecapIntroState and delete the alias, since keeping it would make it refer to itself. Every use has to switch over: introOf, the OperatorCollector branch that builds the state from dispatcher names, the view model field and its initial value, the instanceof checks in both renderers, and the cast in EntryRestart. Behaviour should not change. A test only needs to confirm that introOf still produces the covers in order and that the intro still renders.